Calling connect again after the realtime worker has finished, while the hub connection is still open or still opening, starts a second connection. Disconnecting also leaves the old connection running. Repeat connect calls should keep the live connection, and disconnect should really close it.

Right now connect only bails out when `worker` is still active or the session is signed out. Once the worker coroutine has finished, `currentWorker.isActive` is false even though `connection` may be connected or connecting. A repeat call then launches a new worker, which probably builds another hub connection and leaves the first one orphaned. I'll also return early when `connection` exists and its `connectionState` is anything other than `HubConnectionState.DISCONNECTED`. A dropped connection still gets rebuilt, and the signed-out check stays as it is. I'm checking the connection state rather than keeping the worker alive, because the connection is what actually needs guarding.

Today disconnect cancels the worker and nulls `connection` but never stops it, so the socket stays open. I'll call `stop()` and subscribe with empty handlers so that an error during shutdown isn't thrown unhandled. Tests should check that a second connect on an open connection builds nothing new, that connect after a drop reconnects, and that disconnect stops the connection.